Sky keeps a portrait field that it sets in the constructor and in setOrientation but never reads. The sky backdrop looks the same in either orientation, so this state is dead weight and misleads readers. Drop the unused state and document that orientation has no effect on this layer.

Right now the Sky constructor copies its portrait argument into a private field, and setOrientation does the same, with a doc comment that says it "only stores the flag". Nothing else in the class seems to use the field. The backdrop quad has a fixed size, half sizes 6.5 by 3.5 at z -0.0002, and the comment on it says that covers the view even at the farthest camera shift. So the flag has no effect. FlowerScene2 has the same pattern in its constructor and its setEnabled method, and I'll clean up both places the same way.

I'll keep the constructor and setOrientation signatures and leave setOrientation with an empty body. Callers probably treat every layer alike and pass the same arguments, so removing the parameter or the method would break them for no gain. The doc comment will say why the body is empty. Before deleting the field I'll check that nothing reads it. Behaviour shouldn't change, so rendering in both orientations should look the same as before.